The shop detail screen's header-binding code wraps nearly every field read in an explicit cast of the view model to ShopViewModel, even though the screen's view model already has that type. The casts make each line long and hard to scan, hide the real null checks, and would keep compiling silently if the view model type ever changed. This cleanup is already happening in other detail and list screens. I want the shop header code to read its data straight from the view model, with no cast, and the screen must behave exactly as it does now.

Right now `initDataSuccess` in ShopDetailActivity fills the shop header from `viewModel.dataDetail`. It sets the icon, store name, nickname, the enterprise, personal, business-licence, distribution-licence and brisk-store badges, the medal image, the active value, settle days, interaction and visitor counts, the introduction, and the follow button's starting state. Almost every read is written as `((ShopViewModel) viewModel).dataDetail.getX()`. Some null checks use the uncast `viewModel.dataDetail`, so one expression often mixes the two forms. Because those uncast checks already compile, the field is reachable without the cast, and the casts repeat type information the compiler already has.

I think the cause is in how the shared base classes are parameterised. The activity extends CommonDetailActivity, and sibling screens such as OrderSellDetailActivity, ActivitiesTemplateFragment and ProductCertificateActivity use the same cast pattern, while CommonListActivity does the same with CommonViewModel. The base class probably carries the view model type as a generic parameter now, and the detail type probably does too. If so, `viewModel` and `viewModel.dataDetail` already have their concrete types in each subclass, and the casts are leftovers. I still need to confirm that CommonDetailActivity's type parameters resolve to ShopViewModel here and that `dataDetail` exposes the shop bean's getters such as `getStore_name`, `getEnterprise` and `getMedal_thumbnail`. If it does not, dropping the casts will fail to compile, which is the signal I want.

I could instead pull the casts into a local variable at the top of the method, such as a `ShopViewModel` or a shop bean reference. That would shorten the lines but still state a redundant type, and it would break from the sibling screens, which simply use `viewModel.dataDetail`. Removing the cast and relying on the generic type is more consistent and lets the compiler catch a real type mismatch instead of a runtime ClassCastException.

The behaviour must stay identical, so I am rewriting only the receiver of each call. Every null guard, fallback and comparison stays as it is: the empty-string defaults, the `== 1` tests on the badge flags, the `settleDay <= 7` new-shop rule, the `create_time * 1000L` long scaling, the hidden `ivYoupin` when the medal link is empty, and the `collect == 1` switch between "已关注" and "关注TA". I will take care not to reorder or merge any conditional while shortening it, because the ternaries are dense and it is easy to drop a parenthesis that changes grouping.

Other parts of the project need the same treatment. The order detail's goods list, the activities template fragment's head content and channel list, the product certificate's `productId`, and the list base class's refresh and load-more handling all need to lose their casts too. An import that served only a cast, such as OrderInfo or ActivitiesTemplateData, becomes unused and should go. An unnecessary `(String)` cast on the video manager's play tag is also worth removing in the same pass. I should search the rest of the project for remaining `((...ViewModel) viewModel)` casts.

Since nothing observable should change, the main check is a clean compile with no cast warnings. A useful UI or unit test would bind a known shop detail and assert on the header. An enterprise flag of 1 should show both `tvAuthentication` and `ivTagAuthenticationShop`. A missing medal link should hide `ivYoupin`. A creation time within seven days should show `ivTagNewShop`. A collect value of 1 should select `llFollow` with the "已关注" text. Counts and the active value should render as they do today.